The voucher template model contract, like the other model contracts, declares its return and parameter types with unclear single-letter names (`c_2`, `aa`) rather than the reactive stream and HTTP request body types the app's libraries provide. That makes the contracts hard to read and hard to use with the normal chaining operators. The contracts should speak those libraries' own types directly.

Today `VoucherTemplateModel` declares `voucherTemplate`, `voucherTemplateEdit`, `newVoucher` and `editVoucher` as returning `c_2<...>`. `newVoucher` and `editVoucher` also take an `aa` body. What these names stand for is unclear. In `NewVoucherModel` the scheduler transformer is applied through an opaque `.a(...)` call. I will switch the contract to `rx.Observable` and `okhttp3.RequestBody`. The implementations can then use `compose(RxSchedulers.applySchedulers())`, and presenters subscribe to a type everyone recognises. I am not wrapping or aliasing the old names. That would keep the confusion and add a layer for no gain.

The interface and its implementations must change together or nothing compiles. So `NewVoucherModel` moves over, along with the sibling contracts that use the same pattern (feedback, kp, reply, address, explain, phone goods, message, recharge). I still need to check that `ApiManager.gitApiService()` methods such as `addVoucher` return `Observable`. I also need to check that `RxSchedulers.applySchedulers()` yields a transformer `compose` accepts. The doc comments that mention `aa` need updating too. Tests should confirm that the project builds and that `voucherTemplate` and `voucherTemplateEdit` still return the scheduled stream, which presenters deliver to `showVoucherTemplate`.